When a request fails in the HTTP client, either from a transport error or because the response body can't be read, listeners get the bare literal -1 as the event code. Callers have to hard-code the same magic number to recognise errors, which is fragile and unclear. Error events should be reported through a named constant on the listener interface, so that callers can compare against it by name.

Right now CBGClientImpl calls mIHttpListener.onHttpEvent(-1, mResponseImpl) in two places. One is onFailure, where the response carries code 0 and the exception message as its data. The other is the catch path inside onResponse, where reading the body throws. The comments next to both describe the event as "-1". Any listener that wants to tell errors apart has to repeat that literal. I want the error code to be a named constant on IHttpListener, STATE_ERROR, that callers can reference. I'm putting it on the listener interface rather than as a private constant in this class because listeners are the ones that compare against it.

STATE_ERROR has to be added to IHttpListener. Its value should probably stay -1 so existing listeners that still check -1 keep working. Other implementations of IHttpClient and the listener code that compares against -1 probably need a look so they use the constant too. The comments get updated to name STATE_ERROR. A test should force both paths, a transport failure and a body read that throws, and assert that onHttpEvent receives IHttpListener.STATE_ERROR. For the onFailure case it should also check that the data is the exception message.